When the vivo push SDK reports a failure, nothing reaches the logs. Turning push on or off, setting a tag, and binding or unbinding an alias all hand back a state code. Any non-zero code is supposed to be reported, but today the code only builds a message string and then throws it away. We want each of these vivo failures, together with its state code, to show up in the push library's debug log. The reason is simple: when vivo devices stop receiving push, there is currently no trace in the logs to explain why.

Each vivo call in this class goes through PushClient with an IPushActionListener. Those calls are turnOnPush, setTopic for tags, bindAlias, the alias unbind and the push shutdown. In every onStateChanged, a state of 0 means success. For any other state, the code builds a StringBuilder such as "设置标签异常[" plus the state plus "]" and then does nothing with it. The comments admit this: a non-zero state "only builds a message" or is "only turned into a message". The cause is plain. The failure text is put together but never handed to any logger, so the information is lost.

The fix is to send each message through UranusLog.d, calling toString() on the builder. I also need to import UranusLog into this class. I am keeping the existing message text and the StringBuilder shape, so the log output matches what the code already meant to say. I am also keeping the behaviour that a failure is only logged and nothing falls back. A retry, or a switch to another channel on failure, would be a bigger change to behaviour. This task is only about making failures visible, so I am not adding either. The surrounding try blocks stay as they are.

The same silent-message pattern appears elsewhere in this change. PushRouter.startChannel now logs its "[Uranus] started:" message with UranusLog.d under UranusConfig.debug. The swallowed exceptions in HuaweiChannel and in the router's worker task now go through UranusLog.e. In PushRouter, the cells registered per channel become PushCallback, and the worker thread now hands messages to onMessage instead of binding aliases on a BaseCell. The comment on bindAlias in this class still describes those as "BaseCell aliases handled on the worker thread", so I am rewording it. The new text says vivo alias binding is separate from the messages and tokens passed to callbacks on the worker thread.

A test should run each listener with a non-zero state and check that UranusLog.d gets the exact string, for example "打开push异常[" followed by the state and "]". It should also run each listener with state 0 and check that nothing is logged.